The null checks on parameters across the codebase go through an opaque helper, u6.a_2.g, whose name says nothing about what it does. Readers of ListUtils and the context classes cannot tell at a glance that these are argument null checks. Use the standard, recognisable Kotlin intrinsic instead, so the intent is obvious.

In ListUtils, getByKey and minusByKey both begin with u6.a_2.g(key, "key"). The call only guards the key parameter with its name; the real logic is in matches, which decides whether the element or null is returned, or EmptyCoroutineContext.INSTANCE or the element. The helper's name hides that purpose, and the same opaque call is spread across the context classes, the stickers and the adapters. I want every site to read as Intrinsics.checkNotNullParameter with the same parameter-name string. That states plainly what happens and matches the convention Kotlin-interop code already follows. Renaming u6.a_2 in place would keep a private alias around when a well-known one already exists.

Within this file, only the import of kotlin.jvm.internal.Intrinsics and the two call sites change. The matches logic and the return values stay as they are. Elsewhere, callers of u6.a_2.r such as AbstractElement.plus and CombinedContext.plus are moving to ContextChain.DefaultImpls.plus. I still need to check whether anything keeps using u6.a_2 after this. A test should pin down that passing a null key to either method fails in the same way as before.